In the responsible-person registration panel, two things go wrong today. Saving with an empty CPF or CEP field crashes, because an empty string cannot be parsed as a number. Also, after a record is loaded for alteration and the panel is cleared back to inclusion mode, some fields and the indicator checkbox can stay disabled, so the user cannot fill in a new record. Clearing should leave every input editable, and blank CPF or CEP values should be accepted as zero instead of failing.

Right now clearFields resets the id, the alteration flag, the checkbox selection and the title, but the only input it re-enables is jtxtCPF. Its comment says formataResponsavel disables the CPF. Probably that method can also disable matrícula, nome, logradouro, número, complemento, bairro, CEP and the indicator checkbox, and I should check that against its body. If so, once the user edits a record and then clears, those controls stay locked. The fix is to re-enable each of them in clearFields next to the CPF, using their getters. I will also enable the checkbox and update the doc comment so it speaks of the fields and checkbox that formataResponsavel may disable.

For the bean assembly, the CPF and CEP values go through Util.pegaInteiro and then straight into Long.parseLong. When the masked field holds no digits, pegaInteiro probably returns an empty string, and parseLong throws NumberFormatException. I will check the length of the extracted digits and store 0 when it is empty. For the CEP I will first pull the digits into a local variable, as the CPF code already does. I am not putting a try/catch around parseLong. A field with digits in it should still parse normally, and I only want to cover the empty case, not hide other bad input. The CPF length check that comes later uses the extracted digits, so a blank CPF still goes through that validation and is not silently accepted as complete.

Tests should cover three things. Building the bean with a blank CPF and a blank CEP should give 0 for both and raise no exception. Normal masked values should still parse to the right numbers. After formataResponsavel loads a record and clearFields runs, every one of those fields and the checkbox should be enabled, and the checkbox should be selected.